The detail view model's lazily created state is exposed under the name `messageFlow`. That name suggests a stream of messages, but the field actually holds the LiveData of `DetailState` that the detail screen observes. The field is public, so the misleading name reaches every reader. It should carry a name that says it is the lazily built state. Behaviour must stay exactly the same.

Today the `detail` composable reads `detail.messageFlow.getValue()`, casts the result to LiveData and passes it to `observeAsState`. It then takes `DetailState.detail` from that as the model. The field is a `LazyValue` built in the `DetailViewModel` constructor from an initializer, and it yields the state LiveData, not messages. I am renaming the public field to `lazyState` in `DetailViewModel`. That means every reader has to be updated in the same step. The screen's `observeAsState` call is one. The `FeatureStoresTest` that waits on the LiveData is another. Any other callers still need a look, because a public Java field fails loudly at compile time once its name changes.

In the same spirit, the `pageRepository` getter on `StoreDispatcher` becomes `cacheRouter`, matching its `CacheRouter` type, and its use in the effect loop changes with it. Nothing else in `detail` changes: the cast, the `DetailState` read, and the `detailLocal` observation stay as they are. The existing test is the check. It should still load article 7, get it back with `chosen` false, and do so through the renamed field.